The video playback test starts VideoPlayActivity from the application context and reads the started intent from the application shadow. It should launch from a real activity and read the intent from that activity, so the test mirrors how the list screen opens playback.

Right now the test calls VideoPlayActivity.Companion.start with the application context. It then pulls the intent back out with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That is not how the app launches playback, which probably happens from an activity such as the list screen. If start relies on the caller being an activity, for example for intent flags or a transition, the application-context path tests something no user hits. Reading the intent from the application shadow also depends on where Robolectric records starts. The FaceVerificaActivity test gets the same treatment: a plain Activity built with Robolectric.buildActivity(Activity.class).setup().get() is the launcher.

So I build a throwaway Activity, pass it to start, and read the intent from shadowOf(list). That needs the android.app.Activity import. The rest stays as it is: the MediaInfo stub and building VideoPlayActivity from the captured intent. The test should pin down that an activity-originated start produces an intent that opens the player with the given path and the "本地待上传" label. I still need to check whether the context import is used elsewhere in the file before dropping anything.